On the "recommend more" list screen, two things go wrong. If the list request returns a null or non-zero status result, or parsing fails, the screen just stays as it was, and the user gets no way to retry. Separately, a comic removed from the user's collection keeps its collected mark when the list is refreshed. Failures should show the retry state, and collected marks should reflect the current collection.

In the response handler, a null ResultBean returns early, and any status other than 0 falls through the `if (result.status == 0)` block doing nothing. An exception thrown while parsing is only printed. In each case mLoadingView is left as it is, so the user has no way to try again. I'll fold the null and non-zero cases into one early check that calls `mLoadingView.setProgress(false, true, "")` before returning. I'll call the same thing in the catch block. I'm assuming those arguments mean "stop progress, show retry", which is probably right but worth confirming against the loading view. The inner status check becomes redundant, but it does no harm.

In onFutureDone, the loop over list.book_list only ever sets isCollected to true on a comic_id match. A stale true from an earlier pass survives. Resetting the flag to false at the start of each item's iteration fixes this, and it also covers a null or empty future. A test should check that a null result, a non-zero status and a parse exception each show the retry state. It should also check that a comic dropped from the collection comes back uncollected.